ChannelStore still relies on the app's own broadcast helper and on CipherUtil2. The rest of the code base is moving to the standard AndroidX local broadcast manager and to the shared CipherUtil class. Senders and listeners of the channel refresh broadcast need to go through the same mechanism, so the loading state reaches registered receivers. The cached channel groups should be encrypted and decrypted by the one cipher helper everyone uses.

Today ChannelStore builds an intent with a "loading" extra and the action "com.pelsatro.refresh.channel.receiver". It sends it through BroadcastHelper.getInstance(tvApplication). The channel refresh register is switching to LocalBroadcastManager for registerReceiver and unregisterReceiver. If this class kept BroadcastHelper, the sender and the receiver would probably sit on different dispatchers, and the refresh signal would never arrive. So I swap the import and use LocalBroadcastManager.getInstance(tvApplication).sendBroadcast(intent). The intent and its action string stay unchanged. Other senders, such as the scale and slider broadcasts, are moving the same way. Any remaining BroadcastHelper users still need a look.

The cache path calls CipherUtil2.decrypt in the group-reading method and CipherUtil2.encrypt when it saves "ChannelGroup"+data into shared preferences. Both move to CipherUtil with the same placeholder key argument. The thing to check is that CipherUtil.encrypt and decrypt are wire-compatible with what CipherUtil2 produced. Otherwise existing cached entries would fail to decrypt. The code comment says a failed decrypt gives an empty result, so ChannelStore would fall back to an empty ArrayList instead of crashing. A test should round-trip a ConchGroup through the save and load paths. It should also confirm that a registered receiver sees the refresh intent with the "loading" extra.